The local IdP's SAML assertions say nothing clear about the format of the subject's NameID. Some service providers expect the format to be declared explicitly. Assertions should state the NameID format as unspecified, alongside the email value, and the test should hold that in place.

Today the test checks that the assertion's subject NameID carries the user's email, "alice@example.com", and that the attributes uid, displayName, email and authenticatedBy are present. It never checks the NameID's format. So nothing guards what format the local IdP puts on the subject. I want the issued NameID to carry NameIDType.UNSPECIFIED. The value is an email address, but the IdP does not promise that it always will be, so the unspecified URI is the honest label rather than the emailAddress format.

The production side probably builds the NameID without setting a format, and that still needs a look in the assertion-building code. In the test I compare against the OpenSAML constant rather than a literal URI, which keeps the check in line with the library. The new assertion belongs next to the existing NameID value check in the shared response-verification helper. That way every flow that goes through it pins the format too.